On the withdrawal screen, an amount typed with a stray leading or trailing space (for example "50 ") gets no limit check and does not open the Alipay withdrawal screen. A user who enters a valid amount should pass through the normal checks: minimum 10, maximum 330, and not above the withdrawable coin. Surrounding whitespace should not stop the withdrawal.

Today the click handler in WithdrawalActivity reads the edit box with getText().toString() and passes the raw string to Integer.valueOf in four places. These are the under-10 check, the over-330 check, the comparison against vm.bean.getWithdrawCoin(), and the int put under "number" for ZfbWithDrawActivity. Integer.valueOf does not accept whitespace, so any leading or trailing space throws NumberFormatException. The user then sees none of the toasts and reaches no next screen. The fix is to trim the text at each of those four reads, which matches how other input in the project is read with .trim().

I am keeping it small on purpose. Parsing once into a local would be tidier, but the minimal form keeps all four checks reading the same value. Trimming does not help empty text or text that is not a whole number, such as "10.5". Integer.valueOf still throws on those, and this change leaves that as it is. Nothing else has to change for the amount.

A test should cover these inputs:
- " 50 " with enough withdrawable coin, which should start ZfbWithDrawActivity with number 50.
- "9 ", which should show "最低提现10元".
- " 331", which should show the 330 limit toast.
- An amount exactly equal to getWithdrawCoin, which should still pass.